Playlist feed fetching opens its own HTTP connection with hand-set timeouts, separate from the app's shared download logic. Feed requests should go through the same connection handling as other downloads, so behaviour stays consistent and any future fixes to connection setup apply to feeds as well.

Right now readFeed in Playlist builds a URL, casts openConnection to HttpURLConnection and sets a 30000 ms connect timeout and a 60000 ms read timeout by hand. Everything else that fetches over HTTP probably goes through HttpDownloader, so feed reads miss whatever that path does: redirects, headers, credentials. I'll call HttpDownloader.openConnection(url, null, null, 30000, 60000), passing null for the two middle arguments. I'm reading those as optional credentials or headers, but that still needs a look in HttpDownloader. Keeping the same timeout values means feeds fail no sooner or later than today. The response-code check against HTTP_OK and the parsing that follows stay as they are. With no other use of URL left here, the java.net.URL import goes.

The edge case is what HttpDownloader.openConnection does on failure. If it throws something other than IOException, or connects eagerly, readFeed's error handling changes, so I need to check its signature and exceptions. A test should confirm that a non-OK response still gives the same failure as before, and that a valid RSS 2.0 feed still produces remote episodes and fills empty header fields. Separately, CachePreferences.isExternalStorageAvailable now delegates to canWriteStorage, which is unrelated to feed fetching.